On the flow buy-back screen, if the server reports that the login has expired, pressing pay again should not misbehave or crash. It should tell the user to log in and open the login screen. A decimal amount in the quantity field should also not break the over-limit check.

Today the buy-back pay button calls check() and then loadBuyBack(true) with no regard for whether anyone is logged in. When the server answers that the login has expired, HDApplication.user is dropped, but the screen stays open. A second press then starts the same request without a user, which probably fails on the null user. I want the handler to check HDApplication.user first. If it is null, it shows "请先登录" and starts LoginActivity, and only otherwise runs check(). I don't want to close the screen or disable the button. Once the user logs in again, the typed amount should still be there. TransferFlowActivity needs the same guard on its pay button.

In check(), the amount is parsed with Integer.valueOf before it is compared to maxAvaliableNum. Input such as "10.5" throws instead of being checked, so I parse with Double.valueOf. The empty-input branch still comes first. A test should log in, type 10 into both screens, and clear the cookies. The first press should go to login and null the user. A second press should show "请先登录" and start LoginActivity again.